The add-car-company screen has photo slots for the front of a second business licence and the front of a second ID card. Photos picked or shot for those slots are never shown in their image views and never encoded for upload, so the user's choice silently disappears. Picking an image from the Downloads provider can also crash, either when the document id is not a plain number or when the media query returns no data column. A permission dialog that returns no results can crash the screen too. Both extra slots should work like the existing ones, and these crashes should stop.

The screen maps a request type to an ImageView and to a base64 field through two `when` blocks. Today those blocks only know the business front, ID front and ID back cases, each in a camera and a choice variant. The layout and the constants probably already include `BUSINESS_FROUNT_F`/`BUSINESS_FROUNT_CHOICE_F` and `IDCARD_FROUNT_F`/`IDCARD_FROUNT_CHOICE_F`, and I'll confirm that. The view lookup assigns a `lateinit var imageView`, so a type that matches no branch leaves it unset and reading it throws. Even if the view side were covered, the bitmap would never reach `id_business_f_base64` or `id_front_f_base64`, so nothing would be submitted for those slots. My fix is one branch per pair in both `when` blocks, following the existing pattern and pointing at `iv_business_photo_f` and `iv_front_id_f`. I need to check that these ids and the two fields exist and are used by the submit code.

The path resolution has two fragile spots. For the downloads documents authority, it calls `docId.toLong()` unconditionally. Newer download providers can hand back ids like "raw:/storage/..." or other non-numeric forms, and those throw NumberFormatException. I'll treat a "raw:" prefix as a direct file path and strip it. Otherwise I'll use `toLongOrNull` and only build the `public_downloads` content URI when the id is numeric. If it isn't numeric, `imagePath` keeps whatever value it had before this branch, and I'd rather accept that than crash. I'm deliberately not rewriting this to copy the stream into a temp file, because that is a bigger change than the bug calls for.

Second, `getImagePath` passes `getColumnIndex(DATA)` straight into `getString`. When the column is missing, the index is -1 and `getString` throws. I'll check that the index is non-negative first and otherwise leave `path` as it was. The cursor is still closed on both paths.

In `onRequestPermissionsResult`, the code reads `grantResults[0]`, but the array is empty when the request is cancelled or interrupted. I'll return early after the super call if the results are empty. That skips the handling for every request code, which is fine because there is nothing to act on.

Tests should cover these cases:
- Choosing or shooting a photo for each of the two new slots shows it in the right view and fills the matching base64 field.
- A downloads URI with a "raw:" id resolves to the stripped path.
- A downloads URI with a non-numeric, non-raw id doesn't crash.
- A cursor without a DATA column leaves the path unchanged.
- An empty grantResults array doesn't throw.